The generated binding classes for layouts with included layouts (app bar, search header and others) attach those included bindings by writing to an unclear field `k` directly. They also lack a `setVariable` implementation. These bindings should register their included layouts through the supported data binding API and answer variable-setting requests, so they work with the standard data binding runtime.

Right now the constructor of TelnoLioBindingImpl wires each included binding back to its parent by assigning `this.appBar.k = this` and `this.searchHeader.k = this`. Each assignment sits inside a null check. That field name is unclear and reaches into another binding's internals instead of going through ViewDataBinding. The class also has no `setVariable` override, so it probably does not meet what the base class expects. I am replacing each assignment with `setContainedBinding(...)` and keeping the existing null guards, though `setLifecycleOwner` calls both includes without a check. The order stays the same, with both includes registered before the call that comes last.

This layout binds no variables, so `setVariable` only needs to return true. Sibling bindings that do declare variables (data, viewModel) dispatch on the BR id and return false for unknown ids, and I am making the same edit across all of them. A test should check that each included binding reports this binding as its container, and that `setVariable` gives the expected result for its variable ids.